Every listing page load writes the entire serialized request body to the error log. That floods logcat with noisy, possibly sensitive request payloads on both the first load and each later page. These dumps should stop. The existing page-number logging stays as it is.

In ListingDataSource, both loadInitial and loadAfter set request.pageNo, log "PAGE NO", and then call Gson().toJson(request) to log the full ListListingRequest under the "REQUEST" tag at error level. They do this before calling apiService.getListListingApi. The request object can carry filter data and whatever else the API needs. Serializing it on every page builds a throwaway Gson instance each time and pushes the whole payload into logcat, even in release builds. I am removing both "REQUEST" log calls. Since Gson is used nowhere else in this file, the import goes too.

I could guard the logs behind a debug flag instead. But the page-number log already covers what these calls are for, and nothing else depends on the dump, so dropping them is simpler. Request behaviour is unchanged: the same pageNo assignments, trackEvent.postValue, and API calls remain. A check only needs to confirm that paging still loads and that no "REQUEST" entries show up.